Several activities have SharedPreferences helpers with copy-pasted, misleading names. getUser_2 reads a saved mobile number in the recharge screen and temporary vehicles elsewhere, and rememberPassword stores temporary cars. The names should say what each helper actually loads or saves, so readers aren't misled.

In the recharge activity, getUser_2 reads the "mobile" preferences file. Its doc comment still says it fetches user info from SharedPreferences, but the body and file name suggest it only restores the last-entered phone number. The same name is reused in the vehicle query and illegal query activities, where it reads the "Temporary" vehicle list from InformationConfig.SP_USER. rememberPassword there actually writes that list. The shared names make these look like one generic user/password mechanism, which they are not.

I'm renaming per purpose rather than building a common helper, because the preference files and payloads differ. Here it becomes loadSavedMobile, and in the vehicle activities loadTemporaryCars and saveTemporaryCars. The bodies and call order stay the same, including the call before the money buttons are set up. I still need to check whether anything outside these classes calls the old public names, since those calls would break. There is no behavior to test beyond compiling and checking that the saved mobile number still appears on entry.